The activity that receives shared text and pictures has piled up Kotlin noise that makes it harder to read and triggers compiler and lint warnings. It uses `!!` on `prefs` and `activityReceivetextsBinding`, which are already non-null. It calls `.toString()` on values that are already Strings. `getIntentstuf()` re-declares a local `intent` that shadows the activity property. The custom toasts pass a bare `0` as their length, so a reader cannot tell what duration is meant. The wanted result is cleaner, warning-free code whose behaviour stays exactly the same, with the toast durations stated clearly.

This is a tidy-up of the share-receiving activity. Nothing should change for the user, so every edit has to be checked to confirm it is a pure no-op. Most of the noise comes from Java-style habits carried into Kotlin. `prefs!!` and `activityReceivetextsBinding!!` appear in `onSavedImage`, `initlistview`, the `isRotateCampic()` argument and the insert path. Elsewhere in the same file `prefs` and the binding are already used without `!!`, for example `prefs.setReceivedText(...)` and `activityReceivetextsBinding.receivedtext`. So the declared types are probably non-null, and the compiler flags these `!!` calls as unnecessary. Removing them changes nothing at runtime.

The `.toString()` calls on `sharedText` and `sharedtext` run inside `!= null` checks on the result of `getStringExtra`. Smart casting already makes these values `String`, so the call just returns the same object. Dropping it is safe.

In `getIntentstuf()`, the line `val intent = intent` only copies the activity's `intent` property into a local with the same name, which shadows it. Removing the local means `intent.action`, `intent.type` and the later `getStringExtra` / `getParcelableExtra` calls read the property directly. The result is the same Intent, so nothing changes.

The toast builders call `.length(0)`. The underlying meaning is almost certainly a Toast duration, and `Toast.LENGTH_SHORT` is 0. Using the constant keeps the value while saying what it means, but it needs an import of `android.widget.Toast`. I could leave the literal with a comment instead, but the named constant documents itself and matches the platform API. Both the red error toast and the green success toast get the same treatment. I still need to check that the builder's `length` really takes a Toast duration and not a millisecond value. If it took milliseconds, 0 and `LENGTH_SHORT` would still be the same number, but the name would mislead.

I am deliberately leaving some things alone. The `getReceivedText()!!` and `getReceiveUri()!!` calls stay, because those getters probably return nullable Strings. Removing those `!!` would change the types and would need real null handling, which is a behaviour decision and not cleanup. The `mContext!!` calls in the toast builders also stay, since `mContext` looks nullable. The deprecated `getParcelableExtra` call and the `execute()` on the image-saving task are out of scope too. Each of those deserves its own change.

There is no new logic to test, so the useful checks are regressions. Sharing plain text should still fill `receivedtext` and store the text in prefs. Sharing an image with a caption should still store both the caption and the image URI via `onSavedImage`. Inserting into a folder should still write `recipe` and `image` from prefs, and should still show the same short toasts on success and on error. The build should compile with fewer warnings and without new ones.